The reminder scheduling class reads like Java rewritten in Kotlin, and the IDE inspections flag it throughout. The companion-object constants carry redundant `final` and `public` modifiers. Java-style getter calls are used where Kotlin property access works. Constants are qualified with their own class name from inside the companion. Local names are unclear (`notificationintent`, a builder called `b`). I want this file cleaned up to idiomatic Kotlin with no change in behaviour, so warnings stop hiding real problems and the notification code is easier to read and maintain.

The companion object of `NotificationScheduler` holds `DAILY_REMINDER_REQUEST_CODE` and `TAG`, declared with `final val` and `public final val`. In Kotlin, members are public and final by default, and a `val` cannot be reassigned anyway, so those modifiers change nothing and only produce warnings. Dropping them leaves visibility and values as they are, so any caller that reads `NotificationScheduler.DAILY_REMINDER_REQUEST_CODE` or `TAG` from outside keeps compiling.

In `setReminder` and `cancelReminder` the code calls `context.getPackageManager()` and `setCalendar.getTimeInMillis()`. Kotlin exposes both Java getters as synthetic properties, `packageManager` and `timeInMillis`, and they compile to the same getter calls. Switching to them is purely cosmetic. The component-enable logic and the `setInexactRepeating` call keep the same arguments: RTC_WAKEUP, the computed trigger time, INTERVAL_DAY and the pending intent.

`showNotification` is where readability suffers most. `notificationintent` becomes `notificationIntent` and `b` becomes `builder`. The references to `NotificationScheduler.DAILY_REMINDER_REQUEST_CODE` inside the companion are self-qualified and can simply use the bare name. I keep everything that carries meaning unchanged:
- the `FLAG_ACTIVITY_CLEAR_TOP` flag;
- the `TaskStackBuilder` parent stack;
- `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` on the pending intent;
- the channel id taken from resources;
- the fixed notification id, so that each new reminder replaces the one already shown.

I considered going further, for example turning the constants into `const val` or rewriting the builder chain with `apply`. I hold back because either one is a larger structural change. `const val` also changes how callers see the fields from Java, which I would have to check first. The goal here is warning cleanup with identical behaviour.

The same kind of tidy-up applies elsewhere in the module, and I'll do it alongside this:
- In `AutoScrollViewPager`, `scroller!!.getDuration()` becomes `scroller!!.duration`.
- In `AnimatedProgressBar`, the `p0` parameter names on the animator callbacks become `animation`.
- The notification extension functions stop repeating the deep-link extra key literal and use `MainActivity.EXTRA_DEEP_LINK`. I need to make sure that constant exists in `MainActivity` with the same string value, so that the activity still reads the extra it expects.

There is no new logic to test. The useful checks are that a scheduled reminder still fires daily and that tapping the notification opens the target activity with the parent back stack. Reminders should still replace each other under the single id, and cancelling should still disable the receiver component. An instrumented test could assert the request code value and check that the posted notification uses that id.